The works list adapter no longer matches the works fragment it drives. When a row is tapped, it reads and writes fragment state under names the fragment no longer has: the current name, share link, music path, work id, open mode, player, play position and the list adapter. It also relies on an unclear string helper. As a result, the row actions (re-edit, export MP3, more, play/pause, rename and details) do not build or work. They should once again fill in the fragment's current state, and each action should then behave as the comments describe.

Today the click handler in ByteWorksRecycleViewAdapter copies the tapped work's data into fields on the fragment and then switches on the clicked view id. The data is the text count, name, share URL, speaker, background, music path, wkid, author and head path. Every branch reads those fields back. The names it uses are worksName, shareUrl, musicPath, wkid, openType, player, playPosition and worksAdapter, and it calls openWorks and handleEmptyMusicPath. The fragment now keeps this state as fileName and copyWkname, copyText, downloadUrl, copyWkid, mode, mediaBinder, playingPosition and adapter. Its methods are querySignWork and showRegenerateDialog. The fragment has also just gained textNum, speakerCode, bgName, voiceAuthor and headPath for the adapter to fill. So the adapter is the piece that is out of step, and I will bring it in line rather than add aliases to the fragment.

The mapping has to keep meaning, not just compile. The work's name goes into both fileName and copyWkname, because the fragment uses one for playback and the rename dialog and the other for copying. The share URL goes into copyText, since that is what gets copied or shared. If the URL is empty and shareUrlPrefix is set, copyText becomes the prefix followed by copyWkid. The music path becomes downloadUrl, and the wkid becomes copyWkid, which both the re-edit and details branches pass to querySignWork after setting mode to "2" or "1".

The suffix step currently goes through m.n with a StringBuilder, which is an unclear helper imported from androidx.activity. I will replace it with plain concatenation of "_AI深度合成" and drop the import. The contains check stays, so a name that already ends in the suffix is left alone and repeated taps do not stack it. The suffixed value must land in both fileName and copyWkname so they never disagree.

In the play branch, playingPosition is recorded before either path, so a pause also points at the tapped row. A non-zero status pauses mediaBinder. Zero marks this row 2, resets the others to 0, hands mediaBinder the downloadUrl, the possibly suffixed fileName, author and head, and then plays without the flag. After each toggle the list refreshes through fragment.adapter.notifyDataSetChanged(), and the selection-mode and "more" branches refresh the same way. Export, play and details all check downloadUrl first and call showRegenerateDialog when it is empty.

The rename branch prefills InputDialog, whose text field is now inputText, with fileName, so the suffix shows there too. The listener classes elsewhere read dialog.inputText, which agrees with this. Beyond this file, I still need to check that WorksTitleInputListener uses the renamed fields. The fragment's field declarations for adapter, fileName, downloadUrl, mediaBinder and mode also need a look to confirm their types.

A test should tap each action on a fake row and pin down the following. For play, mediaBinder.setData receives downloadUrl and the suffixed fileName, and playingPosition equals the row. An empty downloadUrl triggers showRegenerateDialog and skips the action. The suffix is added exactly once across two taps. copyText falls back to prefix plus wkid only when the row's URL is empty and the prefix is non-empty. Details and re-edit call querySignWork with copyWkid and with mode "1" and "2" respectively.